When the display ends a media item and the user presses "previous" just after the app takes the new start, before the screen shows it, the app can act on a stale status. It may skip or start the next item twice. Each status notice from the display should be handled as the state it reported, so the wanted item plays next with nothing in between.

The listener callbacks onMediaPlay, onMediaPause and the tail of the exit/end callback in MediaPresenter post to App.handler. Inside the posted block they call getMediaStatus(), so the status is read only when the post runs, not when the notice arrives. If two notices come in before the handler drains, for example an end and then a play, both posts see the latest status. The view then gets the same status twice. An exit path could start the next item twice, and one state change is missed entirely.

The fix is to capture getMediaStatus() into a local before posting and hand that value to rootView?.onMediaStatusChange. The listener's thread still never touches the view. Reading the status inside the post would need some queue of states, and capturing is simpler. The needStartNext early-return branch is left as it is. The test should wait for the cast manager to reach END, run the main looper once, then wait for PLAYING while the main looper is held. It presses ivPrePlay in that window and then checks that the first play after the exit is of the first item, with no stray play in between.